The Robolectric app tests set text with setText, which skips what a real keyboard is subject to, such as a field's input type or disabled state. Tests need a way to enter text as a user would, so disabled or restricted fields are actually exercised.

The shared test base has a helper that walks a view tree and collects TextView text, but nothing that enters text. Tests such as the settings ones call setText directly on EditTexts. That call writes straight into the buffer, so an offline test asserting a disabled phone field is unchanged proves nothing, and an edit test never goes through the field's input handling. I'll add a protected static helper to the base class so every test can use it. It requests focus, then turns the string into key events through the virtual keyboard KeyCharacterMap and dispatches each one on the view. I prefer this to checking isEnabled by hand, because the framework decides what a disabled or typed field accepts.

Typing appends to what is already there, so the edit test clears both fields first. It should then type a phone number and an email, save through the dialog, and check that the server stores both. The offline test should type a digit into the disabled field and assert the original value is unchanged.